A player arriving in the scene has no appearance data today: its class, gender, look and monster-model id are never filled from the server's message. They need reading, so other players draw with the right class, gender and model instead of defaults.

ClassNames is the player step (kind 3), and it extends Actor. So far it can only copy its fields from another player, through the method that takes `player`. Nothing in ClassNames fills `classIndex`, `genderIndex`, `appearance` or `monsterId` from a PacketBuffer. Actor and the other step kinds (monsters, ground items) now get their own `readFrom` overrides. Each one calls super and then reads its kind's extra fields, so the player needs the same thing.

I'll override `readFrom`. It calls `super.readFrom(buffer)` first, so the Step and Actor fields are read in order. Then it reads u8 class, u8 gender and u8 appearance, and an i16 monster id that is -1 for the hero model. The id has to be a signed short and not an unsigned read, or -1 comes out as 65535. The byte order must match what the server writes, and that layout is this project's own choice. I'll document it in the javadoc the way the sibling classes do.

A test should build a buffer holding the Actor fields plus these four. It should check each value, including a monster id of -1, and check that the whole buffer is used up.